The output stream that writes downloads to an SD card location or a content Uri depends on platform APIs that only exist from Android 5.0 (API 21). It uses them for truncating or extending the file and for error handling. On older devices, preallocating the file length fails or crashes the download. I want this stream to work on the older API levels the library supports, for both plain file Uris and document Uris. Preallocation, seeking, syncing and closing should behave exactly as they do today.

Right now the constructor always ends up with a ParcelFileDescriptor. For a file-scheme Uri it calls ParcelFileDescriptor.open, and otherwise it asks the ContentResolver. It then wraps the descriptor in a FileOutputStream, takes that stream's FileChannel and buffers it. setLength calls Os.ftruncate on the descriptor and converts ErrnoException into IOException. Both classes exist only from API 21, so merely loading or calling this path on an older device breaks. That is the root of the problem. flushAndSync calls FileDescriptor.sync. That works on older devices, but it is tied to the descriptor rather than the channel I already hold.

I want plain Java NIO to do the work. For file-scheme Uris I don't need a ParcelFileDescriptor at all. A RandomAccessFile opened "rw" creates the file and gives me a channel directly. For content Uris I keep openFileDescriptor and its null check, but I move the check into that branch. Since the two branches now own different resources, I keep a single Closeable for whatever has to be closed last. I build the BufferedOutputStream either over Channels.newOutputStream of the file's channel or over the FileOutputStream. Then close releases the buffer first and the source second, and flushAndSync flushes and calls channel.force(true). That avoids branching on the kind of descriptor.

setLength is the subtle part. FileChannel.truncate only ever shrinks a file, so it cannot replace ftruncate by itself. I shrink with truncate when newLength is smaller than channel.size(). When newLength is larger, I write one zero byte at position newLength - 1. Because newLength - 1 is at or beyond the current size, no existing data is overwritten, and the gap reads back as zeros. The absolute-position write form matters here, because it leaves the channel's position untouched and so cannot disturb later seeks or the buffered writes. When the length already matches, nothing happens. I considered RandomAccessFile.setLength, but it only covers the file branch, and I want one code path for both branches.

A few points need checking. In the RandomAccessFile case, closing the buffered stream also closes the shared channel, so closing the file afterwards should be a harmless second close. The content-Uri channel comes from a FileOutputStream, and positional writes on it should work on "rw" descriptors, though a provider may not hand back a seekable file. The seek implementation, which I am not changing, presumably uses channel.position, and it should still work with both kinds of channel.

Tests should cover a few behaviours. Growing the file with setLength reports the new size, leaves the write position where it was, and reads back zeros. Shrinking it truncates. Setting the same length leaves the file untouched. Writing after a seek lands at the right offset. A null descriptor from the resolver raises FileNotFoundException. Ideally all of this runs against a pre-21 runtime.